The HXSA1 control screen closes whenever the device reports any status other than controlled, even transient ones such as online-but-not-yet-controlled. Only a genuine offline status should close the screen. Other statuses should leave it open and wait until the device becomes ready again.

In the device net-status callback, when the status is controlled I query the device status and sync time. Every other status falls into the else branch and sends DISCONNECT to mHandler, which closes the activity. That is too broad. A status like online but not yet controlled is probably a passing state during reconnection. It should not tear down the screen.

I'll split the branch. GizDeviceOffline keeps sending DISCONNECT. Any other status restarts the readiness check the same way resume does: I first remove mRunnable from mHandler so no stale poll is left pending, then call getStatusOfDevice(). I still need to confirm that getStatusOfDevice reschedules mRunnable and fits being called repeatedly. A test should check three things: offline still closes the screen, a non-controlled online status keeps it open and restarts polling, and repeated non-controlled callbacks leave only one pending runnable.